When the user data for a request is fetched with the silent and forced flags, the work currently goes through a header callback that fetches user data. It should instead create the passphrase directly from the payload for the given user, honouring the silent and forced flags. The method's name should make clear that it takes those flags.

Today fetchUserDataForRequest takes a nullable payload and hands everything to fetchUserData, wrapped in a UserHeaderCallback built from the activity, callback, zuid, payload and both flags. What the caller actually needs is for the passphrase to be created from the payload for that user. So I route the call to NetworkUtil().createPassphrase, passing the payload, userZuid, activity, the callback adapted through asCommonListener(), isSilent and isForced. Note that createPassphrase takes isSilent before isForced, which is the reverse of the order UserHeaderCallback used, so I need to keep that straight.

createPassphrase wants a non-null payload, so the parameter becomes String. I rename the method to fetchUserDataWithFlags, which means every caller has to be updated, and a caller that passed null needs a look. The UserHeaderCallback import goes away. A test should check that both flags and the zuid reach createPassphrase in the right positions, and that the result comes back through the original callback.